The label renderer and the QR code bitmap helper are hard to read because of several confusing names and noise. A paint that is only ever used for barcode text is called paint2. A destination rectangle for drawing a stretched image is called src, which suggests the opposite. Measured text widths are called tm1Width, the QR logo scale factor is misspelled sacel, and the barcode scaling calls carry casts to float that do nothing. Please tidy these up so the code says what it does. Rendered labels and QR codes must look exactly the same afterwards.

In drawBarcodeImage, the second Paint parameter is named paint2. Its only use is being passed to drawBarcodeText after the canvas is restored, so it is the text paint. The first paint draws the bar bitmap. The name gives the reader no hint of that split, and someone could easily hand the wrong paint to the wrong call. I'll rename it to textPaint. drawBarcodeText and the text-drawing code already use that name for the same kind of object. The method is private, so renaming a parameter cannot affect callers. Only the parameter and its one use inside the body change.

The three canvas.scale calls in the barcode branches wrap width, barHeight and height in (float) casts. Each of those is already a float: width and height are float parameters, and barHeight is declared as float just above. The division against bitmapWidth or bitmap.getHeight() is therefore float division with or without the cast. I'm removing the casts because they suggest an int-to-float conversion that isn't there. The pivots, including top + lineHeight in the TOP_LOCATION branch, stay the same, and the drawBitmap calls are untouched. I'm leaving the trailing comments alone.

In the image-drawing method, the rectangle built from left, top, width and height is passed as the third argument to drawBitmap, with null as the source. That makes it the destination: the whole bitmap is stretched into it, as the comment above says. Calling it src is actively misleading, so I'll rename it to dst. The arithmetic and the int truncation of the corners stay exactly as they are.

The text-drawing code has tm1Width in both the single-line and the multi-line branches. It holds r.width() from getTextBounds, and the name is unclear, so textWidth is the obvious choice next to the existing textHeight. I'm renaming it in both branches so they read the same. The grow-but-never-shrink logic for width and height, the rotation pivot and the rest of the loop stay unchanged. I'm not touching the Chinese comment next to the first occurrence, since it still describes the value.

QrCodeBitmap has the same kind of problem: the logo scale factor is spelled sacel. I'll fix it to scale in both the declaration and the canvas.scale call. The expression 1.0f * bgWidth / 5 / fgWidth and the centre pivot remain as they are. This is the only change I'm making there.

None of this should alter behaviour, so the useful test is a regression check on output. I would render labels that cover a barcode with text at the bottom, at the top and with no text. I would add a stretched image and both single-line and multi-line text, including text wider than its box so the box grows. I'd also build a QR code with a centred logo. Before and after, the bitmaps should match pixel for pixel. If rendering tests already exist, they should pass unchanged. I'll also search the project for any other use of these local names before finishing, though as parameters and locals they probably have none.